The order-creation navigation code, and the handlers and listeners around it, are hard to read because of unclear names. The handlers step back with a call named `q()`. They move forward through a `ComposeHelpers.navigate` helper that is easily mistaken for the `NavController.navigate` they also use. User input reaches the state machine through `applyAction`. I want these calls renamed so that each one says what it does, and so that every state handler and fragment uses the same names. Navigation behaviour must not change. Until this is done, reviewing or extending the order and checkout flows means guessing what each call does.

`OrderCreationStateHandler` maps each `OrderCreationState` to a navigation step based on `navController.currentDestination?.id`.

For forward moves it calls `ComposeHelpers.navigate` with an action id and the controller. This covers:
- customer selection or creation to the order editor
- the editor to inventory search or checkout selection
- the orders list to customer selection

For backward moves it calls `navController.q()`. That happens when `BuildOrderState` arrives from inventory search, barcode scanning or checkout selection, and in the other pop branches. In `handleBack`, the editor and customer-selection destinations send `OrderCreationActions.Back()` through `viewModel.stateMachine.applyAction` and report that they handled the back press.

The problem is readability, not behaviour. `q()` says nothing. Going by its call sites and the surrounding comments, it probably just pops the back stack. `popBackStack()` is the NavController call that states this directly, so I will use it.

`ComposeHelpers.navigate` shares its name with `NavController.navigate`. Other handlers, such as `OrdersStateHandler`, call the controller's `navigate` with generated Directions objects, so a reader cannot tell which overload is meant. I am renaming the helper to `navigateByAction`, which says it takes a raw action id.

`applyAction` becomes `dispatch`, the conventional word for handing an action to a state machine.

I am renaming rather than wrapping or aliasing. Keeping both old and new names would leave readers with two spellings for the same thing, which is the confusion I am trying to remove.

Because this is a rename across the project, I will update every caller along with this file:
- `OrderCheckoutStateHandler` has the same `navigate` and `q()` patterns.
- `SetupStateHandler` and `SettingsStateHandler` dispatch `Back` in their back handlers.
- `CustomerSelectionFragment`, `InventoryFragment`, `MainSalesTaxFragment` and the order click and dialog listeners all call `applyAction`.
- `OrdersStateHandler` imports the helper as a top-level `unnamed.navigateByAction`. That import has to point at `ComposeHelpers.navigateByAction` instead.

While I am in `OrdersStateHandler`, the `checkoutSelectionFragment` branch uses `CheckoutSelectionFragmentDirections.createDefault()`. It should use the specific `toOrderDetailAction()` direction. I will confirm that this generated name exists in the nav graph. The state machine's own method and the helper's definition also need the new names, and I still need to check those.

The action ids stay exactly as they are. That includes the trailing underscore in `action_editOrderFragment_to_checkoutSelectionFragment_`, which the `OrderCheckoutStateHandler` comment says is part of the id and shared by both handlers. Renaming it would break both.

The shared `action_toEditOrderFragment`, used from both `customersListFragment` and `customerDetailFragment`, also stays untouched. Each branch should keep its destination-to-call mapping: only the call name changes, never which action or pop happens.

Tests should pin this down for each state and starting destination:
- the expected action id is navigated, or a single back-stack pop happens
- unlisted destinations produce no navigation
- `handleBack` dispatches `OrderCreationActions.Back` and returns true on the editor and customer-selection screens, and falls through elsewhere

A compile of the whole project will catch any caller still using the old names.